Converting a Dynamic object to a typed object with `toTyped` should check each property value against the type that the target class declares for it. Today `new Dynamic { a = "s" }.toTyped(P)`, where `P` declares `a: Int`, goes through without complaint. It should report "Property `a` has a wrong value", just as a typed object's own property would.

When `DynamicNodes.properties` copies a dynamic object's identifier-keyed members, it wraps each value with `VmObject.constant(value)`. That builds an `ObjectMember` with no name and a plain `MemberRootNode` around a `ConstantNode`, so the value never meets the owner class's declared property type. `TypeCheckedPropertyNode` already does that check, and it resolves the `ClassProperty` by `objectMember.getName()`. My plan is to have `constant` take the `Identifier` name, build the member with it, and set its call target from `TypeCheckedPropertyNodeGen` instead of a bare `MemberRootNode`. This reuses the existing typed-property path and avoids a separate check inside `toTyped`. The call site has to bind the name through the `instanceof` pattern. A property the class doesn't declare already falls back to a synthetic `ClassProperty` with an empty modifier set and no type, so extra dynamic keys should probably still work.

In this file I'm only tidying: importing `java.util.Set` instead of spelling out the fully qualified name, dropping the unused `BaseModule` import, and sorting `Nullable`. The test should check that a mistyped value in `toTyped` gives an error starting with "Property `a` has a wrong value".